The static flag that holds the clock's 12-hour/24-hour setting is named `adsEnabled`. It has nothing to do with ads, so anyone reading the startup, settings or status bar code is misled. The flag's name should say what it controls. Stored values and behaviour must not change.

In MainActivity's startup block, `AppUtils.adsEnabled` is loaded from the "IS_12_HOUR_FORMAT" preference, defaulting to true. SplashActivity does the same. SettingsFragment uses the flag to check `timeFormatBox` and to write that key back. TimeFormatToggleListener sets it. StatusBarView and NotificationFragment use it to choose "hh:mm" or "HH:mm". Everywhere it is used, it means the clock format. The name probably just invites someone to wire it to ad logic by mistake, which matters more because TimeFormatToggleListener really does show an interstitial through AdManager.

I'll rename the field to `is12HourFormat` in AppUtils, including the reset that sets it to true, and update every reader and writer: this activity, SplashActivity, SettingsFragment and its comments, TimeFormatToggleListener, StatusBarView, NotificationFragment and its Javadoc, and SplashActivityTest. The preference key stays the same so that saved settings still load. Renaming the key would silently reset users' choice. Since this is a rename only, the existing SplashActivityTest assertion, moved to the new name, should still show the field loading false from a stored false value.